The pull-up list view drives its footer with bare numbers 0, 1 and 2 for the normal, ready and loading states. Their meaning lives only in trailing comments and an explanatory note, so a reader must cross-check the footer to trust them, and a wrong digit would compile silently. Boolean flags are also compared against true and false, and one comment hard-codes a 400 ms duration that may drift from the real constant. Please make the state handling self-describing and tidy these spots without changing how loading, clicking or the footer animation behave.

The list view moves its footer through three states by calling mxListViewFooter.setState with literal integers. In the load-more-enabled branch and in stopLoadMore it passes 0, in startLoadMore it passes 2, and in updateFooterHeight it passes 1 or 0 depending on whether the drag height exceeds PULL_LOAD_MORE_DELTA. A comment in the load-more-enabled branch spells out that 0 is normal, 1 is ready and 2 is loading, and each call carries a trailing comment repeating its meaning. That tells me the numbers cannot be read on their own.

The fix is to use the footer's own named state constants, STATE_NORMAL, STATE_READY and STATE_LOADING on XListViewFooter, in every call. I expect these already exist on the footer class, since that is where the state switching happens, but I still need to confirm that they are public and that their values really are 0, 1 and 2 in that order, because the behaviour has to stay exactly the same. I prefer this to adding private constants to the list view: duplicating the values would leave two places that could drift apart, whereas referring to the footer keeps one source of truth. Once the names carry the meaning, the per-call comments and the legend comment are no longer needed.

While I am here I'll tidy two small things. In setAdapter, mIsFooterReady == false becomes !mIsFooterReady, and in stopLoadMore, mPullLoading == true becomes mPullLoading. Both mean the same thing. I'll also change the comment in resetFooterHeight to say SCROLL_DURATION ms instead of 400 ms, since the startScroll call passes SCROLL_DURATION and a literal in a comment goes stale as soon as someone tunes that value. The guard in stopLoadMore keeps its behaviour: a call while no load is running still does nothing.

Nothing else in this class should need changing, though other callers of setState elsewhere in the project may use raw numbers too and deserve a look. For testing, the goal is that behaviour is unchanged. The footer should show the normal state after load-more is enabled and after stopLoadMore, the loading state after startLoadMore, and the ready state only once the drag height is greater than PULL_LOAD_MORE_DELTA. A repeat stopLoadMore should leave the state untouched.